The shared base utilities (SevenResult, DataStream, the simple cache local source and the cache strategies) and the analytics session model now live in the new infrastructure packages. The analytics repository still imports them from their old common/domain locations, so it no longer matches the reorganized layout and will not compile. It needs to point at the new locations so the analytics data module builds again.

Right now the analytics repository imports SevenResult, SimpleCacheLocalSource, SimpleValueEndpointCacheStrategy and DataStream from com.zaldarix.shared.common.base. It takes AnalyticsSession from com.zaldarix.shared.domain.analytics.models. These types have moved as part of a wider package reorganization. Result and data-stream types now sit under infrastructure.base.domain, the cache source and strategies under infrastructure.base.data.cache, and AnalyticsSession under infrastructure.analytics.domain.models. The accessor interface, the fake accessor and the DI module are having their imports switched to the same paths, so they and the repository must agree on one AnalyticsSession type or the overrides won't match.

The fix is only to change import lines. The repository's own package, its mappers, the remote source, AnalyticsEvent and the accessor and mutator interfaces stay where they are, so the class body should need no edits. I'm not adding typealiases or re-exports at the old paths, because that would keep two names alive for the same type. Other importers of the old paths probably exist and still need a sweep. A successful compile of the analytics module, plus its existing repository tests passing unchanged, is the main check.